The comments in the generated binding classes refer to binding methods by descriptive names such as executeBindings() and ViewDataBinding.j, which are not the names the project uses for them. Reword these comments to use the project's names so a reader can find the methods being described.

In this header binding, two comments point at the wrong names. The constructor comment says the first executeBindings() pass reads all four values, and the walletLoadingState comment says null goes to ViewDataBinding.j. The project names the rebind pass c() and the unboxing target n_2.j. The name n_2 is unclear, but it is the one to use. The other binding classes make the same switch: g() for field changes, d() for pending-binding checks, i() for the rebind request, and InflatedBinding for the base class.

Only the comment wording changes. The flag value 0x20L, the listener ids and the updateLiveDataRegistration slots stay exactly as they are. I will not touch the actual call to ViewDataBinding.safeUnbox. Because behaviour does not change, there is no runtime test to write. The checks are that the build still compiles and that a project-wide search finds no leftover executeBindings or onFieldChange wording in comments in the other files.